When the app asks a spoken question and waits for an answer, a missing microphone permission makes the listener fail silently. Nothing is reported, so callers wait for a result or an error that never arrives. The question should end in an error that the caller can see, reported as insufficient permissions. Separately, the voice summaries and ordinal suffixes handle 11–13 correctly but get larger numbers like 111, 112 and 113 wrong. They produce singular wording or "111st"/"112nd"/"113rd" where English needs plural wording and "th".

Right now the listen path checks the RECORD_AUDIO permission. If it is granted, it calls startListening on mSpeechRecognizer and sets mIsListening. If it is not granted, it does nothing at all. This class is the RecognitionListener, so anyone waiting on the question gets neither results nor an error. The smallest fix that matches how real recognizer failures already arrive is to call our own onError with SpeechRecognizer.ERROR_INSUFFICIENT_PERMISSIONS in the else branch. Whatever mapping onError already does should then carry it to the listener, so I don't need a separate callback. That mapping probably turns the code into an "Insufficient permissions" message, but I should check it handles this code. mIsListening stays false on that path, which is correct.

The number wording has a narrower bug. The singular test and the ordinal tests compare the whole number to 11, 12 or 13. So 111 ends in 1, is not equal to 11, and gets the singular summary and "st". The same happens for 112 with "nd", 113 with "rd", and 211, 1011 and so on. Comparing tripNumber % 100 (and unsentTrips % 100) against 11/12/13 fixes every hundred, not only the first. This check appears in five places: the trip summary, the unsent-trips summary, and the three ordinal branches. I'll change all of them together and update the comment on the summary check so it names 111 as well.

For tests, I want a Robolectric case that denies RECORD_AUDIO and then speaks a question through LizyHelper with wait-for-answer enabled. It should wait until an error arrives and assert the error is "Insufficient permissions" and the results are null. Tests for the number logic should cover 1, 11, 21, 111 and 121 for the summaries, and 11, 12, 13, 111, 112, 113, 101 and 122 for the ordinal suffixes.